When a workout uses a manual worktime, the body-weight prompt still starts the worktime chronometers by itself when it closes, whether the user saves or cancels. The worktime then counts time the user never chose to start. After the prompt closes, a manual worktime should stay stopped at zero until the user starts it. An automatic worktime should keep restarting as it does today.

The dialog's constructor pauses both chronometers. There are three exit paths: the Save click handler, the onCancel listener, and the handler that dismisses the dialog itself. Each one resets wt1 and wtTot2 with setBase(SystemClock.elapsedRealtime()) and then calls start() on them with no condition. The reset is right in every case, because it throws away the paused time. The unconditional start() is the bug: it ignores the user's choice of a manual worktime. The fix is to guard each start() with opzioni.worktimeAutomatico() and leave the setBase calls as they are. The manual timer then shows 00:00 and waits. I considered moving the three copies into one helper. For now I'll keep the edit small and make the same guard in all three places, so none of the paths is missed. I'll also update the class comment, which currently promises that both exits restart the timers.

The test sets the WT_AUTO preference to false, opens the activity, and cancels the weight prompt. It then makes the window visible, because the chronometers probably only tick then. After idling the main looper for 60 seconds, it asserts that tvWorkTimeTot still reads "00:00". The existing save case, which checks that the weight is stored, should keep passing.